The journey details destination in the history module opens the wrong screen: it routes to the generic journey details entry rather than the history-specific one. It also no longer matches the `ResultNavigator` contract, which now exposes the navigation command through a method instead of a property. Fix both.

Today `JourneyDetailsDestination` builds its `NavCommand.Navigate` once from `NavigationDirections.journeyDetails(journeyId)`, caches its options from `buildOptions()`, and overrides a `command` property. The options field and override are typed with an unclear import, `m_2`. The history flow needs the history-specific direction, `journeyHistoryDetails`, so the direction call has to change. Because `ResultNavigator` now declares `navCommand()` as a function, the `command` property override has to become that function. I'll keep returning the prebuilt `state`, since the KDoc says the command and options are built once and returned unchanged on every access. I'll also type the options as `NavOptions` to match the base class.

Other `ResultNavigator` subclasses probably need the same property-to-function switch, and any callers that read `.command` should be checked. A test should assert that `navCommand()` returns a `Navigate` whose directions are `journeyHistoryDetails` with the given `journeyId`. It should also assert that repeated calls return the same instance, and that `options` stays stable as well.